Each Robolectric test class for the user/account screens repeats the same setup. It starts the fake NsbServer in a @Before method and stops it in an @After method. It also statically imports click, type and toast from AccountTestUtil and writes its own small helpers for reading a TextView's text. Some classes even reach into another test class, ChangePasswordTest, to get a logged-in settings screen.

This copying makes the tests noisy and easy to get out of sync. I want a single shared base for these tests that owns server lifecycle and the common screen helpers. Each test class should then hold only its scenario.

Today PayPasswordTest keeps its own NsbServer field. It creates it through TestUtil.server() in a @Before start method and tears it down through AccountTestUtil.stop in an @After method. Every interaction goes through AccountTestUtil: static imports for click, type and toast, plus qualified calls to AccountTestUtil.open for the next activity and AccountTestUtil.fromLog to pull an SMS code out of the server log by matching the "验证码 13800000001: " prefix. Waiting is done with TestUtil.waitFor over a hand-cast TextView. The logged-in settings screen comes from ChangePasswordTest.settings, which makes one test class depend on another.

ProfileTest, MyQRCodeTest and ApplyBusinessTest have the same @Before/@After pair and static imports from AccountTestUtil. ProfileTest and ApplyBusinessTest also each have their own private text or field helper. So this is plain duplication, and the fix belongs in one place rather than in each class.

My plan is to make TestUtil a base class: these tests extend it and inherit a server field plus the lifecycle hooks that start and stop it. It also supplies static helpers: open, click, type, toast, waitFor, launch, text(activity, id) returning a String, and code(server, phone) replacing the log scraping. In PayPasswordTest that means the start and stop methods, the server field and the TextView import all go. Every AccountTestUtil.open call becomes open, and checkScreen waits on text(check, R.id.tv_question03) instead of casting. The two fromLog calls become code(server, "13800000001"), so the caller names only the phone number and no longer spells out the log format.

I considered leaving AccountTestUtil as the static helper hub and only moving lifecycle into a JUnit rule. Inheritance fits better here, because server is read directly in helpers like payPassword() and is passed to code. A protected field on the base keeps those call sites unchanged. Account-specific flows still stay in AccountTestUtil. The ChangePasswordTest.settings calls move to AccountTestUtil.settings, so no test class depends on another test class. ProfileTest, MyQRCodeTest and ApplyBusinessTest change the same way. ApplyBusinessTest uses a fromAcct helper for account-tab navigation, and ProfileTest uses tab, find and popup. In MyQRCodeTest, the stale-login test drops its explicit UserDaoUtil.delUser(), which suggests the base setup clears the stored user before each test; I need to confirm that when writing the base.

Edge cases: server must be assigned before any test body runs and stopped even when a test fails, which @After in the base still gives. code has to find the most recent code for that phone, because mistakesGetTheAppsMessages sends one and then deliberately types a different value. It picks "654321" when the real code is "123456" and "123456" otherwise, so a stale or wrong code would break that check silently. text must return an empty string, not null, for empty fields, since ApplyBusinessTest checks length() > 0. ChangePasswordTest and the other account tests probably need the same conversion so the old static helpers can be dropped.

The scenarios themselves stay the same. The pay-password test still sets 135790, expects the "成功设置安全密码" toast and the stored payPassword, then resets to 246801 through the forgot flow. The mistakes test still expects "密码设置错误", "验证码不能为空" and "验证码错误". If these pass against the shared base with no assertion changes, the refactor kept behaviour, and that is what the tests should pin down.